Tapping a letter in the side letter index scrolls the contact list to the wrong section. Tapping 'A' lands in an earlier position, and each letter jumps to the section one letter earlier. Each letter should jump to its own section of contacts.

Right now onClick turns index 0 into 1, then looks up letterMap at i - 1. Per the existing comment, 'A' is key 1, so tapping 'A' at index 1 reads key 0, and every later letter reads the key one position back. The index passed in already lines up with the letterMap keys, so subtracting one is an off-by-one error. The fix is to look up key i directly. The i == 0 → 1 mapping stays, so indexes 0 and 1 both go to 'A'. The null check also stays, so a letter with no entry in letterMap still leaves the list where it is.

The same i - 1 lookup is probably in the other contact screens' onClick handlers too. Those need the same change so every screen behaves the same. The comments that describe the old mapping also need rewriting. A test should check three things: index 1 selects the position stored under 'A', index 0 does the same, and a letter with no entry does not move the list.